When the wallet marks magstripe data as valid, building the engine's card profile does more than copy the wallet's track 1 and track 2 construction data. If either is missing, it also searches the first record of SFI 1 for the PCVC3, PUNATC and NATC tags. If it finds nothing there either, it rejects the whole profile. The profile should hold the construction data exactly as the wallet provides it. The wallet's own data should be the single source, so records that carry no magstripe tags never cause a valid profile to be refused.

Today, when `isMagstripeDataValid()` is true, the profile constructor in `stopContactlessTransaction` looks up the first record through `processApdu.computeRecordId((byte) 1, (byte) 1)`. For each track it prefers `data.getTrack1ConstructionData()` and `data.getTrack2ConstructionData()`. When one of these is null, it falls back to a private `track(...)` helper. That helper reads 9F62/9F63/9F64 for track 1 and 9F65/9F66/9F67 for track 2 out of the record. It returns an anonymous `TrackConstructionData` that hands back the raw tag values. If either track still comes out null, the constructor throws `onTransactionComplete` with `ERROR_MISSING_TRACK_CONSTRUCTION_DATA`.

That gives track construction data two sources, and the engine has to reconcile them. The wallet interface already carries the construction data explicitly. Pulling it out of a record as well means the profile's content depends on whether the personalised records happen to carry these tags. A profile whose first record has only the UDOL-related tags, and whose wallet data has no construction data for a track, fails to build at all. I want the profile to be a plain mapping of what the wallet gives. So I assign both fields straight from the wallet and keep only the `pinIvCvc3Track2` copy alongside them. The record lookup, the `track(...)` helper, the throw and the now-unused `TlvObject` import all go away.

I considered keeping the fallback and dropping only the throw. That would still leave the second source in place, which is the part I want gone. The GPO-response handling elsewhere is also being cut back to just the parsed AIP and AFL, with the masked AIP applied in place and no rebuilt response. Keeping the profile a direct reflection of its inputs fits that same direction better than another derived path.

The edge case is a wallet that reports valid magstripe data but returns null for one or both tracks. After this change the field simply holds null and no error is raised at construction. Whatever later builds the magstripe or CVC3 response from `track1ConstructionData` and `track2ConstructionData` still needs a look, to see how it behaves with a null there. The error constant `ERROR_MISSING_TRACK_CONSTRUCTION_DATA` may also end up with no users. I should check the error class and anything else that refers to it before deciding whether it stays.

For tests, the `EngineProfileTest` record fixture no longer needs the 9F62–9F67 tags in its first SFI 0C record. It shrinks to just the 9F69 and 9F6A entries, and the rest of that test's assertions about the UDOL and CDOL records should still hold. A test should pin down two things. First, the profile's construction data for each track is exactly the object the wallet returns. Second, a profile whose first record lacks those tags builds without throwing.